On the profile account screen, the permission flow for storage and camera is broken. After the system prompt, a denial gets no explanation, and the explanation can pop up for unrelated permission results. The debts and payments dialogs also show stale or empty tabs when reopened after being dismissed any way other than the close button, such as back or a tap outside, because their lists are not fetched again. A denied user should see the explanation, and each opening of either dialog should load fresh data the first time each tab is selected.

The permission check calls activity.requestPermissions with the storage and camera permissions and MY_PERMISSIONS. A request made through the activity is not delivered back to this fragment, so the fragment's onRequestPermissionsResult probably never sees the answer. I'll call the fragment's own requestPermissions so the result comes back here. In the handler, the else that calls showExplanation is attached to the outer condition, which is probably the request-code check, not to the grant check. So today a denial falls into the empty branch and does nothing, and any other request code triggers the explanation. Moving the else inside, after the check that grantResults has length 2 and both entries are PERMISSION_GRANTED, shows the explanation exactly on denial or partial grant, including an empty result array from a cancelled prompt. Results for other codes are then ignored.

The debts and payments dialogs load lazily. callApiDebtsLessons, callApiDebtsProducts, callApiPaymentsLessons and callApiPaymentsProducts stay true after a tab's first fetch. According to the field comment, only the close button clears them. Any other dismissal leaves them set, so the next dialog never fetches its tabs. I could hook an OnDismissListener, but resetting the pair right after each new Dialog is built is simpler and covers every dismissal path, because a fresh dialog always starts unfetched. The close button's own reset then becomes redundant and still needs a look. Harmless either way. I'll update the field comment to describe the new rule.

Tests should pin down three things. A denied permission result shows the explanation. A granted pair does not. Opening a debts or payments dialog, dismissing it without the close button, and opening it again fetches the first tab's list again. The fragment-level permission request should also be asserted, so the grant result reaches this fragment.